After a job-wanted post is released, its row in 我的手圈 (My Hand Ring) should be titled with the post's work type and show its date. Today that row is not checked and can come out untitled or undated, so users can't tell their posts apart.

The job-wanted release test already checks the submitted fields and the "恭喜发布成功！" toast, but it never checks how the post looks afterwards in 我的手圈. The sibling tests for recruit, Q&A and repair help are gaining the same kind of follow-up check: they confirm that the list row reads the post's own fields. For job-wanted posts, the row's tv_title should carry the work type ("代班" in this test), and tv_time should show a date. The rendering code probably needs a look, so that the title comes from the work type and not from a missing field.

I'll use the shared myPost helper with category code "7". It opens MyHandRingActivity, finds the fragment whose bean has that code, waits for exactly one row, and lays the list out. I'll then assert the exact title. The time text may include a time of day, so for tv_time I'll only check that it starts with a yyyy-MM-dd date followed by a space and more text. That keeps the test independent of the clock.